Downloaded cartoon videos do not end up in the cartoon video folder, so the video download side never lists them. Other downloaded files also do not reliably land in the default download folder. Videos should go to the video folder, and everything else should go to the default one.

Right now `createVideoTask` passes null as the last argument of `createTaskWithExt`. That argument probably picks the target directory, so videos fall back to the default location. `downloadFile` has the opposite mix-up. It passes the result of `getExtensionForType(fileExtStr)` in that same slot, so an extension string is probably being read as a directory. For `downloadFile`, I'll build the task with a null directory and attach the extension through `setExtra`. That should let the file land in the default folder while still keeping the type information. For videos, I'll pass `DownloadService.getDownloadManager().getVideoDir().getPath()`.

I'd rather not infer the folder inside `createTaskWithExt` from the extension. A caller can pass "mp4" as the type for a file that isn't a video. I still need to check that `getVideoDir()` is never null when `createVideoTask` runs.

The test should cover both paths. A video task should complete and show up in the video manager's `getDownloadInfo()`. A `downloadFile` call should write the right bytes under `FilePaths.Dir.APK_DIR`, even when the type string is "mp4".